The Javadoc comments on the tests in PhotoFramesTest open with "Job 1:" through "Job 4:". Those numbers point to an outside numbering that a reader of the test file cannot see, and they go stale as soon as tests are added or reordered. The comments should describe only the behaviour each test checks and carry no job numbers.

Four tests in PhotoFramesTest each open their comment with a numbered label: catalogueFrameIsDownloadedAndOpened, editedPhotoIsSavedUnderTheFrame, typedTextBecomesASticker and savedPhotoIsShared. After the label, each sentence already says what the test checks, for example that the catalogue is listed and a tap downloads the large and small file and opens the frame. The "Job N:" prefix adds nothing a reader of the file can use. It suggests an order or a reference that lives elsewhere and that nothing keeps in step with the code. I considered renumbering instead, but that leaves the same stale-label problem in place.

The fix is to drop the prefix and start each sentence with a capital letter. The wording after the label stays the same, and the annotations and test bodies are untouched. The @Config(shadows = DecodingMedia.class) on two of the tests stays as it is, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. No other files change alongside this one, but others in the program probably use the same job numbering in comments or docs. Those still need a look so that no reference to a "Job N" remains that would now point at nothing in this file.